Following a user fails when no account is signed in: the task crashes reading the account's user_id instead of carrying on. Separately, if an early entry in the fetched following list cannot be read, the comma-separated id list can come out malformed.

Right now FollowTask reads my_user_id by passing userAccount straight to AccountManager.getUserData and into Integer.valueOf. With a null account this probably throws before the following list is ever fetched, so the task dies. I guard it so a null account gives id 0, which names no user. The fetch then just brings nothing useful back. That is gentler than bailing out early, and it matches how the access token is already read only when the account is non-null. UnfollowTask, CreateStoryTask, PublishChapterTask and SaveChapterTask use the same user_id read, so they get the same guard.

In the loop, the separator is added when i > 0. If entry 0 throws a JSONException and is skipped, the next id still gets a comma in front of it. That gives a leading comma in the list meant for the NOT IN clause. Checking whether fList is non-empty instead means a comma only follows an id that was really appended. I should still look at whether later uses of userAccount, such as userAccount.name, also need care when there is no account.

A test should pin down two things. First, a list whose first entry is unreadable yields a clean list like "9,12". Second, running the task with no account does not crash on the user_id read.